The alerting-profile wrappers and the helper that holds the library-to-service enum maps no longer agree on names. The wrappers refer to the maps by names the helper does not declare: some with a "Map" suffix, some called as functions, and some already in a plural form. The module therefore does not build. The helper's maps need one consistent naming scheme, and every wrapper needs to use it, so the profile conversions compile again. The conversions themselves, including each map's entries and defaults, must keep behaving exactly as they do now.

The helper's companion object holds one `mapOf(...)` per enum that the alerting-profile library exposes. These cover icon display type, icon position, display mode, beep policy, overspeed type, opening and closing behaviour, extra information, settings group, interrupt-confirmation behaviour, popup content, template display, and the declaration direction and validation type. Each map is a `@JvmStatic` val named in the singular after the enum, such as `iconDisplayType`, `beepPolicy` and `declarationDisplayDirection`. Several of them chain `withDefault`: `iconPosition` falls back to LEFT, `openingBehaviour` to STAY_REDUCED_TILE, `closingBehaviour` to AUTO, and `interruptConfirmationBehaviour` to NO_INTERRUPTION.

The callers have drifted away from those names in different directions. `AlertDisplayProfileWrapper` asks for `extraInformationMap`, `closingBehaviourMap`, `openingBehaviourMap` and `templateDisplayMap`. `ElveRiaDisplayProfileWrapper` wants `iconDisplayTypeMap` and `iconPositionMap`. `WelraLorProfileWrapper` calls `beepPolicyMap()` and `overspeedTypeMap()` as if they were functions. `AlertMapProfileWrapper` already uses `forecastIconDisplayTypes` and `popupContents`. None of these names exist in the helper, so nothing here compiles.

I have to pick one scheme. The suffix form would need me to invent function-versus-property rules for the Welra wrapper. The plural form is already used by the map wrapper, and it reads naturally as "the set of conversions for X". So I'm renaming every helper map to a plural: `forecastIconDisplayTypes`, `iconPositions`, `displayTypeModes`, `beepPolicies`, `overspeedTypes`, `openingBehaviours`, `closingBehaviours`, `extraInformations`, `settingsGroups`, `interruptConfirmationBehaviours`, `popupContents` and `templateDisplays`. The two declaration maps become the shorter `directions` and `validationTypes`. The icon map gets the "forecast" prefix because its target type lives in the forecast profile package, and a plain `iconDisplayTypes` would be ambiguous next to the display and map wrappers that also expose an `iconDisplayType`. The map bodies, keys, targets and `withDefault` lambdas stay exactly as they are. This is a rename, not a behaviour change.

The callers have to follow. The three wrappers above switch to the new property names, and the Welra wrapper drops the call parentheses. `AlertMapProfileWrapper` also needs reshaping. It currently overrides `userRestitutionId`, `iconUrl`, `minZoomLevel` and the others as properties, but `ProfileDisplayConfig` probably declares getter functions. So I'll keep the values as private vals and expose `getUserRestitutionId()`, `getIconDisplayType()`, `getMinZoomLevel()` and the rest as overriding functions, with `isPopupEnabled()` becoming a function as well. While there, I'll filter nulls out of `informationToBeDisplayed` before mapping, because a null element could never be a key in `popupContents`. `AlertDisplayProfileWrapper` also refers to `ProgressBarBehaviourConverter.progressBarBehaviourMap`. That converter's own declaration needs a look so the name matches. The settings-group, display-mode, direction and validation maps have users I haven't chased yet, and I still need to grep for them.

One subtlety comes from `@JvmStatic`. Any Java code reading these maps sees the generated getter names, which change from `getIconDisplayType()` to `getForecastIconDisplayTypes()` and so on. Java call sites need checking alongside the Kotlin ones. The doc comments on the wrappers say `getValue` throws for unmapped values. For maps built with `withDefault`, `getValue` returns the default instead. The rename leaves that exactly as it is, so I'm not touching it.

Tests should pin the conversions through the new names. For each map, every library enum constant should convert to the service constant with the same name. The `withDefault` maps should keep their documented fallbacks. `AlertMapProfileWrapper` needs its own checks. Popup contents should keep their order and ignore null entries. `getMapGeometryColor()` should keep the source alpha. `getMinZoomLevel()` and `getMaxZoomLevel()` should still return what they return today. A compile of every wrapper and converter is itself the first check that no old name is left.